Across the app, views built in code pass bare numbers such as -1 and -2 as layout sizes. In WebActivity this applies to the back button, the title, the bar and the WebView. Readers have to remember that -1 means match-parent and -2 means wrap-content. This is easy to misread and to get wrong. The sizes should be written with the platform's named constants so the layouts read clearly. On-screen behaviour must not change.

In WebActivity.onCreate, the back button and the title go into the FrameLayout bar with params of (-2, -1). The title also gets Gravity.CENTER. The bar and the WebView then go into a vertical LinearLayout, the bar at (-1, h) and the WebView at (-1, 0, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I only need to swap in the named constants and keep every value as it is. I'll use FrameLayout.LayoutParams constants for children of the FrameLayout and LinearLayout.LayoutParams constants for children of the LinearLayout, so each call matches its own params type. The constants resolve to the same ints, so either class would compile. Literal values that are not special sizes stay as they are: the fixed height h, the zero height and the weight 1 on the WebView.

The same sweep goes through LookPicsActivity, BaseActivity, PicsandcirclePageView and zRouteActivity. In BaseActivity, the zero width on zMiddle and the 48dp head height stay. setMarqueeRepeatLimit(-1) in BaseActivity also stays, because it is not a layout size. A test here would only confirm that the measured sizes of the bar, title and WebView are the same before and after. A quick visual check of each screen is probably enough.